The helper that builds the HHmmss part of timestamps is named and documented as if it formats a date, with parameters called year, month and day. It is actually called with hour, minute and second, so readers are misled. Callers should read clearly as building a time key.

In FeedBack, the creation date is built from toDateKey plus a time suffix produced by CommonUtils.toPaddedDateKey(hour, minute, second). Several other callers do the same when they append the current time to check-in and check-out dates. The helper formats each of its three values to exactly two digits and concatenates them, which is correct for a time of day. But its name, its parameter names and its Javadoc (which talks about cutting the year to two digits, "120307") describe a date. Nothing computes the wrong value. The issue is that the name hides what the code means and invites misuse in a date context.

I rename the helper to toTimeKey with hour, minute and second parameters and rewrite the Javadoc around the "090530" example. I keep the same formatting logic, so the output does not change. Every caller has to switch together: FeedBack's two branches, Map_View, HotelcheckMain and HotelItemClickListener. I still need to search for any other references. A test should pin down that (9, 5, 30) returns "090530".